The generated binding classes for several screens, including the landscape watch-after dialog, refer to data binding and lifecycle types by short, unclear names: `ViewDataBinding.j_2` with a method `a`, `androidx.databinding.e_2`, and `androidx.lifecycle.v`. These do not match the public API of the androidx data binding and lifecycle libraries. As a result, the classes do not line up with what the library expects. The bindings should use the documented public types so that they build against the real libraries and can be read and maintained like any other binding class. Slot counts and behaviour must not change.

Right now DialogWatchAfterBindingLandImpl declares its static includes table as `ViewDataBinding.j_2`. It builds it with 15 slots and registers the loading_state include at slot 4 under the root through a method called `a`. Both constructors take an `androidx.databinding.e_2` as the binding component, and `setLifecycleOwner` takes an `androidx.lifecycle.v`. From how they are used, these are clearly the included-layouts holder, the binding component and the lifecycle owner. Their names just don't match the public library API. The base class calls we keep, `mapBindings(bindingComponent, root, 15, sIncludes, sViewsWithIds)` and `super.setLifecycleOwner`, expect the real types.

The fix is to use the public names throughout. That means `ViewDataBinding.IncludedLayouts` with `setIncludes`, `androidx.databinding.DataBindingComponent` in both constructors, and `androidx.lifecycle.LifecycleOwner` in the `setLifecycleOwner` override. I will keep the fully qualified style this file already uses instead of adding imports, so the edit stays small and matches the surrounding code. I considered adding local aliases or wrapper types so the short names keep working. I rejected that because it would leave the bindings disagreeing with the library and add code that exists only to cover the mismatch.

The arguments stay exactly as they are. The include table still has 15 slots, loading_state still goes at index 4 under root 0, the local field count of 5 passed to super is unchanged, and the override still forwards the owner to `loadingState`. Only type and method names change. The same mismatch probably exists in sibling bindings, so they need the same treatment. That includes FragmentSubscriptionsBindingImpl, DialogCardSelectBindingImpl (whose `setShowLoad` takes an `androidx.lifecycle.f0` that should become `MutableLiveData`, along with the cast in `setVariable`), and PageNewMovieBindingImpl (which also imports `androidx.databinding.o.c_2` in place of `TextViewBindingAdapter`). Any other generated class that still uses these short names needs a look too.

Most of the check is that the project compiles against the real androidx artifacts. Beyond that, a test should inflate the landscape dialog binding and confirm that the included `loadingState` binding is present and is a separate object. It should also confirm that setting a lifecycle owner on the outer binding passes the same owner to the include, so LiveData observed inside loading_state still updates.